The session profile field that stores the user's identity is named `userId`. The rest of the IM layer calls this value the identifier, for example `TIMUserProfile.getIdentifier()`. The field should be renamed `identifier` across the project so the naming matches and readers are not confused about which value is stored.

Today `SetUserIdCallback` writes `userId` into `session.profile.userId` when `errCode` is 0. Otherwise it logs through `Log.e` and leaves the profile alone. `ProfileCallback` fills the same field from `timUserProfile.getIdentifier()`, so one slot holds an identifier under a different name. I am renaming the profile field to `identifier` rather than adding a second field or an alias. Two fields could drift apart, and readers would still have to work out which one is authoritative. The class comment should say "identifier" too, while keeping the rule that only code 0 updates the profile.

The rename reaches every reader and writer of the profile field. That includes `ProfileCallback` and probably other code that reads `profile.userId`, which I still need to search for. The method name `setUserId`, the log text and the callback parameter keep their names. A test should check two things. A result code of 0 sets `profile.identifier` to the given userId. A nonzero code leaves `identifier` unchanged.